The video preview screen stops and tears down its player through a call named only `a()`. Nobody reading it can tell that this releases playback. The call should use a clearly named method so the stop and cleanup paths can be maintained safely.

The activity calls `videoView.a()` in three places. In `onStop` it is called every time. In `stopPlayback` it runs only when `isPlaying()` is true, and then the cover is hidden and the icon and alpha overlay are shown. In `onDestroy` it is guarded by a null check, because onCreate can return early on an empty path. The name `a` says nothing about what happens, and that invites mistakes: someone could drop the call or move it out of `onStop`. I want all three sites to call `release()`. I am not wrapping it in a new helper, because the video view class should expose the meaningful name itself.

The `release` method has to exist on the video view type with the same behaviour that `a` has now. I still need to check that class and rename it there. This is meant to be a pure rename. The `isPlaying()` guard, the visibility toggles and the null check in `onDestroy` stay as they are, along with the callback removal that follows it. The same kind of clean-up is happening elsewhere in the codebase, for example `PagerAdapter` and `notifyDataSetChanged` replacing opaque names. A test should confirm that stopping, destroying, and destroying after an early exit on an empty path all behave as before.